A user who signs in through a third party has no phone bound to their account. When they submit the activity registration form (BaoMingUI), a phone verification dialog appears first. If they dismiss it with the back key, the form should still be usable: the submit button must stay clickable, and no registration may be saved. Nothing checks this path today, so a regression could leave such users stuck on a dead form. The registration tests should cover it.

HuodongTest already drives the registration form through helpers such as signIn, activity, detail and form. It checks validation by reading the latest toast and querying yf_act_bm for rows. No test covers a user without a phone. For that user, submitting probably opens PhoneVerificationDialog instead of saving. The risky part is what happens when that dialog is cancelled. If the form disables the submit button before showing the check, a back press could leave it disabled. I still need to look at how BaoMingUI handles this, but a test is the right way to pin it down either way.

To set up the state, I sign in user "04" and clear the phone in two places: the yf_user row, and UserSession.getUser().phone. The session copy is most likely what the form reads, and it matches how a third-party login leaves the user. Clearing only the database could let a stale session value skip the dialog, so the test would pass for the wrong reason. I give the activity a future date and enter a name and a phone number, so the name validation does not stop the submit early.

After clicking btnSubmit, the test takes ShadowDialog.getLatestDialog() and asserts it is a PhoneVerificationDialog and is showing. That shows we actually reached the phone check and were not blocked by another path. It then calls onBackPressed, which is the real user action, rather than dismiss. Finally it asserts that btnSubmit is clickable and that yf_act_bm has no rows for the activity. The test file needs imports for Dialog, PhoneVerificationDialog and UserSession.